The session participants presenter builds its attendee-list pipeline with unreadable one-letter RxJava calls (Single.n, .k, .s, Single.p, Single.j). This makes the fetch and offline-fallback logic hard to follow and to maintain. The same cleanup is going on in the other presenters. The calls should read as the standard RxJava operators. Behaviour must not change: same pagination, same empty-list case, same offline snackbar and cached-copy fallback.

Right now fetchAttendeeListTask wraps dynamicUrl in Single.n and chains with .k. When both eventId and sessionId are non-null it calls sessionInteractor.getAttendeeListPage and chains handlePaginationData with .k again. Otherwise it returns Single.p of an empty ArrayList. The error path uses .s to catch failures. When OfflineErrorManager.a says the error is offline, it shows the no-connection snackbar and falls back to the cached copy when sessionId is known. Anything else goes to Single.j. From the shape of each call, these letters line up with fromCallable, flatMap, just, onErrorResumeNext and error. The comments already call them Single.p and Single.j, so they probably need updating to the real names too.

I'm renaming the operators in place and not reshaping the chain, because the point is readability with identical semantics. That keeps the null-id guard, the @Synchronized annotation and the lazy read of dynamicUrl. Renaming every call here matches the same cleanup in the other presenters, such as SearchResultPresenterImpl and WallListPresenterImpl. TextUtilsFrame.k and OfflineErrorManager.a are left as they are; I'm not sure what they map to. A test should check three things: null ids give an empty list with no interactor call, an offline error shows the snackbar, and other errors propagate unchanged.